The widget updater refers to its views, accent colours, alarm type and visibility states by raw integers such as 2131296989 or 1 rather than by name. Those resource numbers are produced by the build and can shift whenever resources are added or reordered. When they shift, the widget would quietly update the wrong view or colour instead of failing to compile. The numbers also make the code hard to read and review. Every such reference should name the view, colour or constant it means, and the widget should look and behave exactly as it does today.

The widget updater builds its RemoteViews by hand-coding integer IDs. The message view is 2131296989. The unread badge is 2131296326, the pending-test summary is 2131297078, the connected label is 2131297047, and the two pending-test slots are 2131297076 and 2131297077. The accent colours for LAB, EXAM, LECTURE, TUTORIAL and the default case are literals in the 2131099714–2131099718 range. The alarm is scheduled with a bare type of 1, and a comment has to explain that this means AlarmManager.RTC. In the error path, visibility is set with a literal 0, while the other branches use View.VISIBLE.

The underlying problem is that resource IDs are generated per build. These literals only match the current generated R class by coincidence. If anyone adds a view to the widget layout or a colour to the resources, the numbers can drift. The code would keep compiling while setTextViewText or setBackgroundColor hits an unrelated view or colour, or fails at runtime inside the widget host where it is hard to see. Named references let the compiler and resource tooling carry that link for me.

I will replace each literal with its symbolic form. The IDs become R.id.widgetMessage, R.id.widgetUnreadBadge, R.id.widgetPendingSummary, R.id.widgetConnectedLabel, R.id.widgetPendingTest1 and R.id.widgetPendingTest2. The colours become R.color.accent_lab, accent_exam, accent_lecture, accent_tutorial and accent_other. The alarm uses AlarmManager.RTC, and the error branch's 0 becomes View.VISIBLE. The 0 and VISIBLE have the same value, so this is only a consistency fix. I could leave the numbers and add comments, the way the alarm call already explains its 1. But comments do not protect against drift, so symbolic names are the only real fix. The RTC comment can then shrink to explain only why this type and the extra second are used.

The main risk is mismatching a pair. The colour switch is the easiest place to slip: LAB is 2131099715, EXAM is 2131099714 and LECTURE is 2131099716, which is not the order the switch lists them in. Before swapping anything, I need to check each literal against the currently generated R values. That confirms, for example, that 2131099715 really is accent_lab and 2131296989 really is widgetMessage. The resource names must exist under exactly these identifiers in the layout and colours files, which still needs a look. If a name differs, the build will fail loudly, which is the behaviour I want. Nothing else in the logic changes. The 99+ cap, the "manage" fallback route, the hiding of empty pending-test slots and the extra 1000 ms on the alarm all stay as they are.

The same cleanup belongs wherever this pattern appears nearby. The snapshot parser opens "HomeWidgetPreferences" with a bare mode of 0, which should read Context.MODE_PRIVATE. The same value keeps the same behaviour. The widget provider's rowAccentIds and similar arrays probably also hold raw IDs and deserve the same treatment. I have not checked them yet.

A test should pin down the rendered outcome rather than the constants. It would render the login-required, error and no-more-events states and check that the message text lands in widgetMessage and is visible. It would render a snapshot with unread notifications above 99 and check that the badge shows "99+". It would check that each event type maps to the intended accent colour, with an unknown type getting accent_other. With a snapshot that has no connectedLabel, the label view should be GONE. Running these against the current literals first, and then after the swap, confirms that the mapping was preserved.